The purchase tests repeat the same three-step sequence in several places. The steps are: tap the submit button on the order screen, type a payment password into the dialog that pops up, and confirm it. The checkout helper does it, and so do the retry after a wrong password, the coupon purchase and the course purchase. If the payment dialog's layout or ids change, every copy has to be edited by hand, and the tests read as UI plumbing rather than user intent. I want this sequence written once and reused, with no change to what any test checks.

Today `checkout` waits for `SubmitOrderActivity`, waits until the chosen pay way is shown, and taps its `status_iv`. It then clicks `submit_tv`, casts the `gpv_normal` view of `ShadowDialog.getLatestDialog()` to `GridPasswordView`, sets the password text, and clicks that dialog's `confirm_tv`. The wrong-password test calls `checkout("余额", "654321")`, expects the "支付密码错误" toast, and then repeats those last three steps inline with "123456". Two other tests pick "余额" with `host.near` and also inline the same three steps before waiting for `PaymentSuccessActivity` and asserting the balance.

I plan to pull the three steps into a private helper that takes the password string and leaves choosing the pay way to the caller. That split matters. The retry test must not re-select the pay way: it stays on the order screen after the failed attempt, and calling `checkout` again would wait for `SubmitOrderActivity` and click `status_iv` a second time. The coupon and course tests pick the pay way with their own `host.near("余额", ...)` call after their own setup. So the helper starts at `submit_tv`, and `checkout` calls it after clicking the pay-way icon.

One detail is that `getLatestDialog()` is called twice inside the helper, once for the password field and once for the confirm button, just as now. I keep that so behavior stays identical. Each call site still does its own `waitFor(PaymentSuccessActivity.class)` and balance assertion, since the expected amounts differ. This is a pure refactor, so no new test is needed: the existing assertions on 71.0 and 76.0 balances and the error toast must still pass unchanged. The same cleanup suits the repeated start-download sequence in the download tests, which can get its own helper in the same way.